In the event callback classes, the parameter for the server's response string is named `jsonObject` in some places and `o` in others, even though it is a raw String body. That is misleading and inconsistent. It should be renamed to something accurate and uniform across the callbacks, with behaviour unchanged.

In `InitCallback.deliverSuccess`, the string parameter is called `jsonObject`. It is a plain String, which the method has to hand to `JsonParser` before it can read the "configs" object into `ConfigStore`. `IdentifyCallback` has the same misleading name. The base `EventCallback` calls it `jsonObject` in `deliverSuccess` and `o` in `success`. A reader could take it for an already-parsed `JsonObject`, and the mix of names hides that every override receives the same value. I'm renaming it to `body`, which matches what Retrofit's `Callback<String>` hands over.

This is a rename only. Parsing, the clearing and refilling of `ConfigStore`, and the `super.deliverSuccess` call all keep their current behaviour. Parameter names aren't part of a Java override signature, so subclasses would still compile even if they kept old names. I'm changing all three classes anyway so the naming is consistent. No new test is needed. Existing callback tests should pass unchanged. A quick check that other `EventCallback` subclasses don't still use `jsonObject` is worthwhile.